When a user taps download on a sticker language, the download is judged complete only if the language folder holds exactly as many files as the catalogue has stickers. If that folder also holds an unrelated file, for example an old leftover image, a language whose stickers are all already saved is not recognised as downloaded. The check should be whether every catalogue sticker has its file, whatever else the folder holds. The change also needs a test that pins this down, alongside the existing French download test.

Today the download handler in ViewSticker compares yourDir.listFiles().length against stkrNameList.size(). When they match, it dismisses the dialog, shows the "downloaded" toast and records the sticker count for the language. Any extra file in the folder breaks that equality, so a fully saved set is treated as not done, even though nothing is missing. The fix is to check, for each name in stkrNameList, that name + ".png" exists in the folder. Extra files are then ignored, and a folder that holds the right number of files but the wrong ones no longer passes. Counting only .png files would still be fooled by stray images, so checking by name is the better way.

The test needs the French sticker names in two places, so I move that array into a FRENCH constant and reuse it in the existing download test. I also leave a note there that Fleurs comes from its own base address, since each sticker now loads from its category's URL.

The new test starts the server and opens French. It then creates empty files for every FRENCH sticker, plus an extra old.png, clicks download and waits for the activity to finish. Finally it asserts that isDownloaded_French is true in prefs. That pins the rule that a full set counts as downloaded even with other files beside it. The empty files are never decoded, so their contents don't matter. The existence check is the only thing under test.